A user whose password contains an ampersand, such as "pass&word", should be able to register and then log in with that same password and see their chosen username on the Mine tab. We need a test that guards this round trip, since a special character could plausibly be mangled on the way to the server.

The accounts tests already cover registration and login paths. There are helpers for this: tabThree, next, smsCode, logIn and mineName. None of the tests uses a password with a character that has meaning in form-encoded or query-string bodies. An ampersand is the obvious case. If the request body is built by plain concatenation somewhere, "pass&word" would probably be split into a truncated password plus a stray parameter. Registration and login would then disagree, or both would silently store the wrong value. Only this test file changes, so I am pinning the behaviour rather than fixing code. Whether the encoding actually holds still needs checking when the test runs.

The test registers a fresh phone number, 13933334444, so it doesn't collide with numbers used by other tests. It takes the SMS code through smsCode and sets the username "符号球友", which also exercises non-ASCII text. It waits for the profile screen to open, then logs in again through logIn with the same password. It asserts that mineName shows the registered username. That assertion proves only that both requests handled the password the same way.